If the Bluetooth link to the V9 wheel (or the P30 gamepad or K30 keyboard) drops while a write is still waiting for its confirmation, the next connection inherits that stale queue state. New commands then never go out. Each new connection should start with nothing pending, so a command like a mode switch is sent right away after reconnecting. A service missing from discovery should not crash the app either.

Today write(bytes) appends to writeQueue and calls write(), which sends the head entry and sets writing. Only onCharacteristicWrite clears writing and removes the head. If the link drops before that callback fires, the disconnect branch closes the gatt and nulls bluetoothGatt but leaves writeQueue and writing as they are. On the next connection, writing is still true and the old packet still heads the queue, so switchMode queues behind it and nothing is sent. The fix is to clear the queue and reset writing in the disconnect branch. Callbacks run on a binder thread while callers write from elsewhere, so I make write(bytes) and write() synchronized and lock the same monitor, Wheel_V9.this, around the callback's updates. I take that route instead of introducing a concurrent list, because the flag and the queue have to change together.

Gamepad_P30 and Keyboard_K30 have the same pattern, so they get the same reset and locking. In those two, the read callback's remove(0) and writeNext() sit inside the lock. While I'm there, onServicesDiscovered returns early when getService yields null, where it would otherwise throw. The test should connect, confirm the descriptor write, call switchMode, check that the characteristic holds the packet, disconnect, and then do it again. On the second pass the new packet must go out.